Two download problems need fixing. First, when a download finishes, the saved record keeps the APK's path, but the file at that path is deleted straight afterwards, so the record points at nothing. A file that validates should stay on disk and be left for the cache to trim. Second, a task whose app has no summary, or whose summary has no name, never shows its start toast. Such tasks should show the generic "开始下载" message. Tasks registered from different threads also need to be handled reliably.

Right now `DownloadSuccessTask.run` calls `manager.validateFile(file)`, builds the record with the returned path, calls `clearCache()`, and then always calls `deleteFile(file)`. So a successful download records an `apkPath` that no longer exists. I only want to delete the file when validation fails and returns null. In that case the record has no path to keep. Otherwise the file stays and `clearCache` handles trimming. I also need to update the class comment and the inline comment to match.

In `StartDownloadTask`, the code reads `url.getApp().getSummary().getName()` as soon as the task info is non-null. A null summary throws out of `run`, which is wrapped, so no toast appears. A summary with a null name also fails, because `appName.equals("")` is called on null. I'll guard app and summary before reading the name, and treat a null name like an empty one so the generic message is used. `TaskListener.onStateChanged` has the same summary dereference in its log line and needs the same guard.

`registerTask`, `notifyStateChanged`, `getConfig`, `getExtra` and `getTaskInfo` all touch `tasks` and `extras`, probably from several download threads. I'll make them synchronized on the manager rather than swapping in concurrent collections, since `tasks` and `extras` probably belong to `BaseDownloadManager`.

For tests, I'll rename the arrival test and assert that the file still exists. I'll add a test that registers one task with no summary and one with a summary but no name, both pointing at a missing URL. It should wait for two toasts and four `DownloadFileListener` logs, then assert that "开始下载" was shown.